The loops that walk the saved Wi‑Fi networks in FinalMoreSend create a fresh WifiConfiguration on every pass and then overwrite it straight away with the list entry. Sibling screens and the service use the same pattern. The throwaway object does nothing but allocate and confuses readers. Each loop should just take the saved entry, and behaviour must not change.

In FinalMoreSend there are three loops over MainActivity.s_wfMgr.getConfiguredNetworks(). One removes every saved entry whose SSID contains "PhotoBee-". The other two look for a saved entry matching target.SSID and take its networkId. Each loop declares wc as new WifiConfiguration() and then assigns wait.get(i) on the next line. That constructed object is never read, so it is pure garbage per iteration. I fold the two lines into one declaration initialised from wait.get(i). The null check on the list, the contains/equals matching, removeNetwork and the break stay exactly as they are. A null entry inside the list would still throw at wc.SSID as before; I am not changing that.

The same dead-allocation idiom appears in MainSettingWifi, BCService, WifiScanReceiver, FinalSend and FinalSendBC, so I clean them all in one go. FinalMoreSendBC has three stray "new WifiConfiguration();" expression statements to drop. WifiScanReceiver also has redundant casts on typed list gets. No test should see a difference: removal of "PhotoBee-" entries and the networkId lookup by SSID must behave identically.